The inventory list rows still use the old names for the network-availability check and the configured default image. The shared utilities and image config are moving to new names across the app. The rows must follow so the project builds, with the same offline and placeholder behavior.

Right now the row decorator checks NetworkUtils.isNetworkAvailable() in two places. The first is the image listener: when no bitmap arrives and the device is offline, it falls back to defaultImageResId. The second is the bind step, which only calls setImageUrl with the shared image loader when the network is up. Both the error and the default image resource come from getDefaultImageResId() on the app's image config. Since those names are changing project-wide, I switch the network checks to NetworkUtils.isOnline() and the resource lookups to getPlaceholderDrawable(). The sibling simple inventory decorator, the login dialog and the offline edited list get the same treatment.

I'm keeping this a pure rename, so the conditions, the offline fallback and the order of setting the error and default resources all stay as they are. One thing still needs a look: whether isOnline() reports exactly what isNetworkAvailable() did. BaseMainActivity already called isOnline() before this, so it probably exists with its own meaning, and any difference would change when images get requested. I also need to confirm getPlaceholderDrawable() still returns a resource id that setErrorImageResId and setDefaultImageResId accept. A test should pin down three things. Offline, no URL is set and the placeholder shows. Online, the image URL is requested. A failed load shows the same placeholder.